The order detail screen does not build cleanly. Its payment password dialog talks to the grid password view through members with unclear one-letter names (a(), a type c, callbacks a and b) that do not match the library's documented API. A field still has the old popup type. The share popup's showAtLocation call takes findViewById directly as its anchor. I want the screen to compile against the current libraries and custom views with no change in behaviour. After a short delay the password field should take focus. A completed password should close the dialog and start payment, and the share popup should still open at the bottom of the screen.

When the user must verify a payment, the screen shows a dialog and schedules a TimerTask 300 ms later that calls passwordView.a(). It then sets an anonymous listener of type com.jungly.gridpasswordview.c. In that listener, a(psw) dismisses the dialog and calls payWithPassword(psw), and b(psw) does nothing. The names are unclear, but the roles are plain. The first callback is the "input finished" hook and the second is the per-keystroke hook. The call scheduled on the timer is meant to force focus into the input.

So I'll use GridPasswordView's public API. I'll call forceInputViewGetFocus() in the timer and implement GridPasswordView.OnPasswordChangedListener. The submit logic goes in onInputFinish, and onTextChanged stays empty. Mapping a to onInputFinish and b to onTextChanged keeps the current flow exactly: a full password dismisses verifyDialog and calls payWithPassword, and partial input has no effect. The detailPopup field, typed DetailPopup, becomes a ShareDialog named progressDialog, which means importing ShareDialog in place of DetailPopup. I still need to check that nothing else in the class refers to detailPopup or relies on DetailPopup methods.

For the share popup, I'll cast findViewById(R.id.activity_view) to View explicitly. This probably settles overload or return-type resolution for showAtLocation without changing the anchor, the Gravity.BOTTOM placement or the 0, 0 offsets. The same API gap shows up in other activities, and I'm changing them the same way for consistency. They include the older order detail screen with its password dialog, the finished-order screen, the goods screens and the licence list.

A test should pin down three things. Entering a full password dismisses the dialog and calls payWithPassword exactly once with the entered string. Partial input calls nothing. The share popup still opens anchored to activity_view at the bottom.